The dictionary popup code passes bare integers to Android framework calls. It opens shared preferences with a literal 0 and hides the soft keyboard with a literal 2, and a comment is needed to say what the 2 means. Readers have to look up each value to follow what happens. The wanted outcome is that these calls read clearly on their own, with the popup keeping the same keyboard and preference behaviour.

When the popup is built, the code reads the saved width, height and X position from shared preferences under AppSettings.PREFS_NAME, each time opening them with mode 0. That value is Context.MODE_PRIVATE. In showMean, hideSoftInputFromWindow gets flag 2, and a two-line comment explains that 2 is InputMethodManager.HIDE_NOT_ALWAYS. I'll use the framework constants in all four places. The values are the same, so nothing changes at runtime: the keyboard still closes unless it was forced open, and the popup still reads the same preference file. Once the constant name is there, the comment about flag 2 only needs to say what it does, so I'll cut it to one line.

I considered pulling the repeated getSharedPreferences calls into one local variable, but that goes beyond spelling out the constants, so I'll leave that structure alone for now. savedY comes from AppSettings.getPopupY. That helper is in another file, so whether it passes a bare mode value needs a separate look. Context and InputMethodManager are already used in the file, so no new imports should be needed. A test has little new to pin down: the popup should still open at the saved size and position, and tapping into a meaning should still hide a keyboard that was not forced open.